CompatHelper.getIntFromAttr resolves theme attributes through an opaque helper, h0.f_2.n, whose name says nothing about its purpose. That makes the code hard to read and maintain. It should resolve the attribute through the Material components library's public attribute-resolution utility, keeping today's behaviour.

Today getIntFromAttr calls h0.f_2.n(context, attr) to get a TypedValue. It returns value.data only when the value is non-null and its type is 16 (TypedValue.TYPE_INT_DEC). In every other case it returns defaultValue. The helper's name doesn't say what it does, but it is clearly meant to resolve a theme attribute into a TypedValue or null. Material's MaterialAttributes.resolve(context, attr) has that same contract, so I'm switching to it, adding its import, and leaving the null check and type check as they are.

The main risk is a subtle difference in semantics. I still need to confirm that h0.f_2.n also returns null when the attribute doesn't resolve. If it threw instead, callers would see different behaviour. I also need to check whether other callers still use h0.f_2.n, and make sure the Material resources class is reachable as a dependency.

A test should cover three cases: an attribute resolving to a decimal integer returns its data, a non-integer type returns the default, and a missing attribute returns the default.